The pad landscape check currently lives in ScreenOrientationUtils, and the AOD editor, list thumbnails, span counts, mask scaling and image export all rely on it. It should come from the helper that owns pad preview behaviour, so that every pad landscape decision uses one consistent source.

Today AodStyleFragment calls ScreenOrientationUtils.isScreenLandscape(ThemeApp.getInstance()) to decide whether a pad is in landscape. That result picks orientationScreenType, either 1004 or 1001, and sets followScreenType to 2 in landscape. Several other places make the same landscape call: ScreenMetrics for the mask scale, ExportImageHelper when it swaps width and height, ResItemHolder and EditThemeManageAdapter for landscape thumbnails, and PadSpanCountUtils for column counts. I want all of them to get this check from PadPreviewUtils, so I am moving every call site together rather than leaving a mix of the two helpers.

In this file the change is only the import and the one call. The logic that selects 1004 or 1001 and the follow state stays as it is. Some neighbouring files also replace DeviceInfo.isPad/isFold/isEnableBlur with CommonUtils2, so I should check whether ScreenOrientationUtils still has any callers before I remove it. A test should confirm that on a landscape pad this fragment still reads the 1004 entry and gives followScreenType 2, and that portrait still gives 1001.